The location-detection code in LocationHelper is hard to read. Its Context parameter is called `contid`, which looks like a typo. The local holding the last check time is named like a getter method, `getLastCheckTime`. Elsewhere, the statistics upload service calls the last-sync-time accessor and throws the result away, which suggests it matters when it does nothing. Please tidy these names and the dead call so the code says what it does. Runtime behaviour and stored preferences must not change.

In `detectLocation` the Context comes in as `contid`. It is used four times: to get the LocationManager, the "svapp_general_properties" SharedPreferences, the network check through NetworkHelper, and the Geocoder. I'll rename it to `context`, the conventional name, and update all four uses. The Long read from preferences is stored in a local called `getLastCheckTime`, which reads like a method call. It then feeds the `(timemillis - …) >= fiveminutes` comparison. I'll rename it `lastCheckTime`. The comparison, the 300000 ms constant and the 0L default stay as they are, so the first call still always passes the check.

The one thing I must not touch is the preference key string "getLastCheckTime". It matches the old local name, and renaming it along with the variable would be tempting. But the key is persisted data: changing it would orphan every stored timestamp. Whatever writes the timestamp later in this method, and probably elsewhere, uses the same key, so they would also drift apart. The key stays and only the Java identifier changes. Since parameter names are not part of a Java method's signature, renaming its parameter doesn't affect callers.

In StatisticsDataService, `SvapApplication.getInstance().getStatsLastSyncTime()` is called as a bare statement and its return value is ignored. I'll delete it. That is only safe if the accessor has no side effects, which is worth a quick look before removing it. Nothing here changes behaviour, so a compile plus the existing tests should be enough. If a test exists for `detectLocation`, it should still confirm that a zero default passes the five-minute check and that the same preference key is read.